ChatTool2's painting code keeps single-use local variables: a font held only to pass to setFont, and a bubble cast into a local only to call paint on it. They add noise. Inline them so the code is easier to read, with no change in behaviour, matching the cleanup happening across the other UI tool classes.

In ChatTool2.paint, the code saves the current font in fo, then copies ImageStore.norm12Font into a local f whose only use is g.setFont(f). Further down, when minimized is true, the loop over openBubbles runs backwards. Each element is cast to Bubble into a local b, which is used once to call paint. Neither local is read again, so I can pass ImageStore.norm12Font straight to setFont and call paint on the cast expression directly.

I keep fo, because it probably restores the font later. The try/catch for RuntimeException around each bubble paint stays as it is. So do the reverse iteration order and the cast, so a non-Bubble element still fails in the same place. Nothing outside this method depends on these locals. A test, if any, should only confirm that painting still uses norm12Font and still paints every open bubble when minimized.